In the custom dialog fragment, a cancelable non-progress dialog never reaches the caller's cancel listener when the user backs out or taps outside. The dialog coordinator's setup hook also never runs for dialogs that have no fragment view. Both callbacks should fire reliably.

Right now the fragment builds its dialog in onCreateDialog and sets a cancel listener on it. DialogFragment installs itself as the dialog's cancel and dismiss listener, so that listener probably never gets called. The fix is to override onCancel. It calls super, then forwards to cancelListener, but only when the arguments exist, DIALOG_PROGRESSBAR is false and DIALOG_IS_CANCELABLE is true. That matches the case where a listener is expected, and it avoids a null cancelListener for progress dialogs. In the progress branch I also call the fragment's setCancelable(false), not only the dialog's. DialogFragment reapplies its own cancelable flag to the dialog, which would otherwise override the dialog-level setting.

The second problem is that dialogCoordinator.setUpGartaBexDialog(this) is reached from onViewCreated. That never runs when onCreateView returns no view, as with a dialog built in onCreateDialog. So in onActivityCreated I call it when getView() is null. This keeps the view-based path from calling it twice. Tests should check three things. Cancelling a cancelable dialog calls the listener once. A progress dialog cannot be cancelled. The coordinator hook runs exactly once in each path.